In the attachment grid, images load asynchronously, and grid cells are recycled while loads are still running. A cell that scrolls away and gets reused can end up showing another item's picture, or open the wrong attachment when tapped, because whichever load finishes last wins. Each cell should show the default picture and ignore taps until its own image arrives. Stale loads should never change it.

The listener that receives loaded bitmaps, ImageLoadingListener_ClickShowImg, does nothing in onLoadingStarted. In onLoadingComplete it only checks that attachments is non-empty, that the entry at position is non-null, that imageView is non-null, that the bitmap is non-null, and, before adding the click listener, that onImageClickCallback is non-null. It then sets the bitmap and a click listener built from attachments and position. Nothing ties the view to the uri that was requested. When a recycled cell starts a new load, the old listener still holds the same imageView. If its load finishes later, it overwrites the picture and installs a click handler for the old position. The cell also keeps its previous picture and click handler while the new load runs.

I'll make the uri the view's tag in onLoadingStarted, and at that point reset the view to def_rid and clear the click listener. In onLoadingComplete, I'll only touch the view when imageUri equals its tag. That keeps the fix inside the listener. The alternative of changing how the adapter calls the loader touches more code. Failed or cancelled loads now leave the default picture, so the class comment needs updating. A test should start two loads on one view and finish the first one last. The view should keep the second image and its click target, and a load that never completes should leave the default picture with no click.